The segment callback on SpeechBuffer uses the project's own ProgressListener interface. That blocks callers, Kotlin lambdas in particular, from passing a plain two-argument function. The callback for finished speech segments should accept a standard two-argument function type. Segments should still be delivered with their samples and an is-final flag.

Right now SpeechBuffer keeps segmentCallback as a functions.ProgressListener, and its constructor takes one. DispatchTask's kind 0 branch reads that field and calls onProgress with the short[] segment and a Boolean isFinal. The custom interface forces every caller to adapt to it rather than handing over an ordinary lambda. So I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function2 and import it. In DispatchTask the call becomes invoke, with the same two arguments in the same order.

I considered keeping ProgressListener and adding an adapter. That would leave two callback shapes for one job, so I'm switching outright. The raw Function2 carries no type parameters, so the casts and argument order in DispatchTask have to stay exactly right. Any other code that builds a SpeechBuffer or implements ProgressListener for it probably needs updating, and I still need to check those sites. A test should check that a finished segment reaches the function with the right samples and the right final flag.